The example tests for the library and the Laola1tv app each contain the same block of code that draws the activity's screen into a PNG under target/ and prints its path. The two copies are identical except for the file name, so any fix has to be made twice. The screenshot step should exist in one shared place that both tests call.

LibraryExample and Laola1tvStart both get the decor view from activity.getWindow(), create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, and compress the bitmap to PNG in a file under target/. They then print png.getAbsolutePath(). Both tests already rely on TestSupport for proxy setup and clearProxy. That makes TestSupport the natural home for a static saveScreenshot(Activity, String). A base class would force a hierarchy onto tests that do not have one. The helper builds an absolute File and returns it, so each caller can print it directly and keep the "Screenshot:" line it prints now.

The drawing only produces real pixels under Robolectric's native graphics mode, so the Javadoc should state that @GraphicsMode(NATIVE) is required. The helper keeps the try-with-resources stream and declares IOException. It assumes target/ already exists and that the view has a non-zero size, which is the same as today. Both callers drop their Bitmap, Canvas, View and java.io imports. A check should confirm that each test still writes its PNG under target/ with the same name as before.